The refund details screen (RefundDetailsActivity) builds its request and reads its response through a JSON type whose class and method names are unclear single letters. It also imports its HTTP client from a package path that differs from the one other screens use. The screen should use the same fastjson JSON API and the same shared HTTP client as the rest of the app. It should still send the token and order number and still show every refund field as it does now. This keeps the screen consistent with its siblings, easy to read, and building against the same client.

Today requestData reads the order number from the intent and the token from UserUtils. It puts both into an e_2 object through a method called a, then posts it with an HttpClient imported from com.velbenia.android.net.http. On success the callback turns the response into an e_2 with b and takes the "details" object with d. It then reads eleven string fields with w: beginDate, depositAmount, endDate, imageSrc, productName, refundState, rentTotal, deductAmount, refundAmount, rentType and skuName. A failure is only logged. The names e_2, a, b, d and w say nothing about what they do, and the client import does not match the com.velbenia.android.http.client.HttpClient that sibling screens such as ServiceSuccessActivty use.

I will switch to com.alibaba.fastjson.JSONObject, the type the neighbouring screens are moving to. The calls map one to one: put for a, parseObject for b, getJSONObject for d and getString for w. I could keep the unclear type and only fix the client import, but then this screen would be the odd one out next to the others being converted. I won't add a wrapper or helper either. The other screens call fastjson directly, so a local abstraction would only add a second way of doing the same thing.

The client import moves to com.velbenia.android.http.client.HttpClient. HttpCallback stays at com.velbenia.android.net, which matches what ServiceSuccessActivty now imports. The post call with activity, URL, parameter object and callback keeps its shape. I still need to check that the client's post accepts a fastjson JSONObject as its body. The Glide transform line still refers to com.bumptech.glide.load.resource.bitmap.b_2, and I am leaving it alone here. The "details" handling keeps its current shape: if the object is absent, getJSONObject gives null and the next getString call will fail. That matches the old contract, where success meant details were present. Absent string fields probably come back as null from getString.

A test should pin down that the posted body carries exactly "token" and "orderNumber" with the values from UserUtils and the intent. It should also check that a success response with a full details object fills each of the eleven fields from the matching key. Finally, a failure response should leave the views untouched.